In the audio merge step, the cropped AAC track is held in a variable called aacTrack2. The name suggests a second audio track rather than the first one with its opening sample cut, which is confusing. The wanted outcome is a descriptive name, with the merge behaving exactly as before.

Right now the merge builds an AACTrackImpl from the audio file. It wraps that in a CroppedTrack starting at index 1, which drops the first AAC sample, and stores the result as aacTrack2. That track is added to finalMovie after the video's first track, and the movie goes to DefaultMp4Builder. The "2" suffix hides the fact that this is the cropped form of aacTrack. A reader has to go back to the constructor to see that it is cropped.

I'll rename it to croppedAacTrack at its declaration and at its single use in addTrack. I'm not renaming aacTrack, because "aac" still fits the source track and the name contrasts well with the new one. This is a pure rename. The crop bounds, the track order and the rule of using only the video's first track all stay the same, so no new test is needed. An existing merge test, if there is one, should still show one sample fewer than the source audio.